Sync settings arrive as text from graph definitions and editors, and authors write them inconsistently: "SYNC_GROUP", "syncGroup", "sync-group". Today there is no lenient way to turn that text into a sync method or sync role, and a blank or misspelled value has no sensible default. I want a forgiving lookup. When the method is not given, it should default to group sync if a sync group is named and to no sync otherwise. The role should default to "can be leader". Owners also need to hear when an instance's time is set directly. The recorded tick range should be called `assetTickRange`.

Right now `SyncMethod` and `SyncRole` are bare enums. The only way to map text onto them is `valueOf` or a hand-written comparison at each call site. `valueOf` is case-sensitive and throws on anything it doesn't know, which is a poor fit for values typed into a graph editor. `setTime` just assigns `time`, so anything that wants to react to an external seek has no way to learn about it. The tick range is stored in `lastAssetTickRange`. It is written by `recordAssetTickRange` and cleared in the refresh path. The "last" prefix suggests history, but the field simply holds the range for the current tick.

For parsing I'll give each enum a `fromString` in its companion, built on one private generic helper. The helper trims the text and strips underscores and hyphens from it, then lowercases it. It compares that against each entry's name with underscores stripped and lowercased. The enum names contain no hyphens, so dropping hyphens only on the input side is enough. An empty key returns null, so blank input and unknown input both fall through to the caller's default. Only surrounding whitespace is trimmed, though. Inner spaces stay, so "sync group" will not match, and I accept that.

The defaults need care. For `SyncMethod` the fallback depends on context, which is why it takes `hasSyncGroup`. A node that names a group but leaves the method empty clearly means group sync. Without a group, the only safe default is `DO_NOT_SYNC`. `SyncRole` falls back to `CAN_BE_LEADER`. Sharing one helper keeps the two enums' matching rules identical instead of letting them drift apart.

For time, I'll add a nullable `onTimeAssigned` callback next to `onRefresh`, defaulting to null so current behaviour is unchanged. It fires from `setTime` after `time` has been assigned, so a listener reads the new value. Only `setTime` triggers it. Whatever other paths change the clock still need a look if they are meant to notify as well. Renaming the tick-range property breaks every reader of the old name, so other callers have to move to `assetTickRange`. The private setter stays as it is.

Tests should pin down several cases:
- "SYNC_GROUP", "syncGroup", "sync-group" and " graph " all resolve to the right method.
- Blank and unknown text give `SYNC_GROUP` with a group and `DO_NOT_SYNC` without one.
- "transitionLeader" maps to `TRANSITION_LEADER`, and junk gives `CAN_BE_LEADER`.
- `setTime` invokes the callback once, with the instance, which already holds the new time.
- `recordAssetTickRange` populates `assetTickRange`, and a reset clears it back to null.